The web view setup in PrivateProtocolActivity stores its settings in a local variable that is used only once, just to turn the app cache off. Tidy this so the setup reads more directly, while the page loads and behaves exactly as it does today.

Right now onCreate fetches webView.getSettings() into a final local named webSettings and then calls setAppCacheEnabled(false) on it. Nothing else in this block uses webSettings. The local exists only for that one call, and the WebSettings import exists only for the local's declared type. I plan to chain the call straight onto webView.getSettings(). Then I can drop both the local and the import. The effect is the same: the app cache is still disabled on the same settings object, before the WebViewClient is attached.

The other option is to keep the local and add more settings through it, but no further setting is needed here. I do need to search the rest of the file for any other use of WebSettings or webSettings before removing the import, or the build will break. I'll check that it compiles, then open the protocol page once to confirm it still loads and nothing changes.